In the sheet editor, the workshop's Bookmark menu entry stays off when a row of parts is selected. The test for this even asserts it, on the grounds that parts have no portal type. Parts are a type the portal registry knows, so users should be able to bookmark a selected part row from the sheet (SH-10). The test needs to state this behaviour instead of the old one. The class description should also mention the bookmark and send-to commands it covers.

Today the test builds its own BookmarkCommandHeader, attaches it with setMasterCATlet( sheet ), selects the part row and asserts that isEnabled() is false, with the message "no portal type for parts". That checks a header of its own making, not the one the user actually sees in the sheet's menus. It also writes down the wrong expectation, since parts are a type of the portal. I want the test to look up the header the sheet really carries: go through sheet.getHeaders(), filter on BookmarkCommandHeader instances and take the first one. It should then select the row on the event thread and assert that the header is both enabled and valid. Asking for isValid as well as isEnabled matters, because an entry can be switched on and still be refused when picked. I rename the test so its name says the rows can be bookmarked.

The header's type has to be CmdHeader because of the stream lookup, so that type probably needs importing, and assertTrue needs to be available alongside assertFalse. If the sheet has no Bookmark header, findFirst().get() throws, and that is a fair failure here. Whether the registry actually reports parts as a portal type is decided outside this test. If it does not, the new assertion shows that, which is the point. The publish-to-subscribers half of the test stays unchanged. The class javadoc gains "bookmark, send to", since send-to tests already live here.